The bottom navigation still builds its restart callbacks and its surface content through a lambda class named after navigation alone. That class actually serves many screens, including folder rows, two-line list items, planner actions and a round icon surface. The name misleads anyone reading those call sites. The bottom bar should use the shared, correctly named lambda class. Tab and bar recomposition must behave exactly as before.

Today `BottomNavigation` creates `NavLambdas` in three places. The first is the restart callback after `TabItem`'s `endRestartGroup`, built from tab, selected, modifier, onClick, the original changed flags and kind 3. The second is the content passed to `composableLambda(-1877679440, …)` for the bar's surface, built from isWorkMode, selected, haptics and onSelected. The third is `bottomBar`'s restart callback, built from selected, isWorkMode, onSelected, onSpeak, changed and kind 2. Other code now refers to the same multi-kind class as `ComposeBlockLambda`, with kinds 0, 4, 5, 6 and 7 for unrelated screens. So the navigation-specific name is simply wrong. I switch these three constructions to `ComposeBlockLambda` rather than keeping a second navigation-only class. Two classes would probably split one kind-dispatch into two and drift apart.

Nothing else here should move. The kind numbers 3 and 2 stay, and the composable key stays. Restarts still receive `changed`, not the dirty flags, as the existing comment requires. The four-argument constructor has to exist on the renamed class too. Every other user of the old name still needs a look so that nothing references `NavLambdas` afterwards. A test should pin down that restarting a tab re-runs `TabItem` with its own arguments, and that restarting the bar re-runs `bottomBar`. It should also check that the surface still draws the work or personal tabs from isWorkMode.